Two date helpers crash instead of failing cleanly when a date string doesn't match the expected pattern, such as "06/02/2017". The ISO-style timestamp helpers also read a trailing "Z" time as local time, so displayed hours are off by the device's UTC offset. Unparseable input should give -1, and "Z" times should be treated as UTC.

In getDiffDate and getDiffDayByEmployeeDate, a ParseException is caught, its stack trace is printed, and execution goes on to beginDate.getTime() minus the other date's getTime(). A date that failed to parse was never assigned, probably still null, so the caller gets a crash rather than an answer. The simplest fix is to return -1 from the catch block and say so in the doc comments. For getDiffDate, the 365-cycle result can never be negative, so -1 cannot be mistaken for a real answer. getDiffDayByEmployeeDate can legitimately return -1, so its callers still need a look.

getTimeT2Date and getTimeTSSS2Date treat 'Z' as a literal, and the SimpleDateFormat parses in the default zone. Giving that parser a UTC time zone fixes both methods, while the HH:mm formatter stays on the default zone for display. The test should pin -1 for "06/02/2017" through getDiffDate and for "06/01/2017" through getDiffDayByEmployeeDate. It should also set the default zone to Asia/Shanghai, check that 07:30Z renders as "15:30", and restore the original zone in a finally block so other tests are unaffected.